The older-course homework-submission test fakes picking an image. It writes a stub PNG into the cache directory and invokes the picture selector's result callback directly, then finishes the activity by hand. Because of that, it never exercises the real picker screen that a user goes through. The test should drive the picker's own UI, the way a user would, so regressions in that flow get caught.

Right now, after tapping "contentLayout", the test writes "work.png" with a few PNG header bytes into the app cache. It builds a LocalMedia from that file and pushes it straight into SelectorProviders' onResultCallListener. Then it calls finish() on the current activity and settles. That skips the selector activity entirely, so breakage in how the picker lists, selects or returns media goes unnoticed. It also ties the test to the library's internal config singleton. I'd rather select through the picker's views: tap "btnCheck" to check an item, then "ps_tv_complete" to confirm, and let the library deliver the result and close itself.

This probably only works if the picker has at least one media item to show under Robolectric. I still need to check how the harness or shadows supply gallery content, and that the IDs resolve through host.tap. Once the manual path is gone, the Application, RuntimeEnvironment, File, Files, Collections, LocalMedia and SelectorProviders imports become unused and go. The test should still continue to "headerText" and the rest of the existing flow, so it pins that a real selection completes submission.